When a server sends a quoted filename in Content-Disposition, such as filename="notes.txt", the quotes can end up in the saved file's name. Downloads should be saved under the bare name, whether the name is long or short.

Two places read the header. The tab's lookup in WindowOpenView matches `.*filename=(.*)`, which captures the quotes too. DownloadAsynTask only re-reads the header when the current filename is shorter than 20 characters, and it passes the raw text after `=` to `baseName`. So a short quoted name reaches disk with its quotes. The existing test only covers a name of 20 or more letters, which exercises the tab's path alone. I am making the tab's pattern skip an optional opening quote and stop at the next one. In the task, I strip a leading and trailing quote before `baseName`, so the empty and dot-name checks still apply to the bare name. I am also replacing the tab's `fileName==""` identity check with `"".equals`.

In the test, I am extending the existing case rather than adding a new one. The second server sends `notes.txt` behind a URL ending in `a.bin`. That is a name under 20 characters, so the task's own header parsing decides the name, and the test asserts that `notes.txt` exists as a file. The storage grant moves ahead of both servers so it covers the two downloads.